Opening the item info dialog for an element whose URI authority is "data" but has only one path segment crashes instead of showing the dialog. Such items should simply be treated as not DVR recordings, so the dialog opens normally.

In ItemInfoDialogFragment the DVR flag comes from checking that the authority equals "data" and that pathSegments.get(1) equals "saved". The existing comment admits that path length is only checked for segment 0. So a URI with authority "data" and a single segment calls get(1) on a one-element list, which probably throws an index-out-of-bounds exception and takes the dialog down. The fix is a size guard, pathSegments.size() > 1, placed between the authority test and the get(1) call. Because of short-circuit evaluation the lookup never runs on a short list, and the result is simply false.

I prefer this to catching the exception or bailing out early. It keeps the one boolean expression and makes "not DVR" the natural answer for short paths. I also update the comment to say what the code now does. Tests should cover three cases: authority "data" with one segment gives KEY_IS_DVR false with no crash, "data" followed by "saved" gives true, and another authority with the same segments gives false.